The health info model refers to an RxJava stream type called z_2, imported from io.reactivex. The name is unclear and is probably not a type RxJava provides, so the model's three requests (home health info, medical index list, hospital categories) and the Retrofit interface behind them likely fail to compile or to match what the rest of the app expects. These requests should expose standard RxJava observable streams, so that callers and the shared request base class can use them normally and the health home screen can load its data.

HealthInfoModel extends BaseRequest<HealthInfoApi>. Each public method adds a service id to the request map through addServiceId, calls the matching POST method on the Retrofit interface, and passes the result through applySchedulers. The three service ids are "portal.app.getHealthInfoHome", "app.getMedicalIndexListApp" and "basis.app.listHospCategory", and all three interface methods post to "/ehc-portal-app/app/unifyapi". Both the public methods and the interface declare their return type as z_2<...>, imported from io.reactivex. I can't connect that name to any RxJava class. Retrofit's RxJava adapter produces Observable, and applySchedulers in BaseRequest probably takes and returns Observable too, so the current signatures probably don't type-check.

The fix is to use io.reactivex.Observable everywhere z_2 appears: the import, the three public return types, and the three interface methods. I considered adding a local type named z_2 so the existing code would compile. I'm not doing that, because it would hide the real type and still break with Retrofit's call adapter, which only recognizes the actual RxJava types. Service ids, endpoint paths and the map-based bodies stay exactly as they are. Only the type changes.

Other places probably need the same correction. Presenters or views that subscribe to getHealthInfo, getMedicalIndexList or getHospCategory may declare z_2 as well, and I need to check BaseRequest.applySchedulers to confirm it works on Observable. I also need to confirm that MedicalIndexResponseEntity resolves from this file, since its import isn't next to the other entity imports. A test should check three things. First, the module compiles. Second, each model method returns an Observable that emits the parsed entity when the endpoint is stubbed. Third, the posted map carries the correct serviceId for each of the three calls.